The plugin's boolean checks are hard to read. Conditions such as whether an actor is a player, whether missiles are wanted, or whether a tick already holds a scheduled prayer are turned into 1 or 0 and then passed through a private nonzero-check helper. PrayerTracker and its sibling task and tracker classes should test these booleans directly. Behaviour must stay exactly the same, so the logic is easier to review and maintain.

In PrayerTracker, three places use the pattern `isNonZero(cond ? 1 : 0)`: the default prayer in `getPrayerAt`, the player guard in `onAnimationChanged`, and the already-scheduled check in `schedulePrayer`. `isNonZero(n)` is just `n != 0`, so each call equals the boolean it wraps. I'll use the booleans directly: `missiles ? PROTECT_FROM_MISSILES : PROTECT_ITEM`, `actor instanceof Player`, and `prayersByTick.containsKey(tick) && refEquals(...)`. Once nothing calls `isNonZero`, I'll delete it. Short-circuiting doesn't change. `containsKey` is still evaluated before `refEquals` looks at the stored value, so the rule that a scheduled missile prayer isn't overwritten stays as it is.

I'm only removing this one wrapper pattern. `refEquals`, `initConstants`, and the other small comparison helpers stay, so this is a narrow cleanup and not a broader restructuring. The same `isZero`/`isNonZero` wrappers appear in the related task and tracker classes. They get the same treatment, with `isZero(x ? 1 : 0)` becoming `!x`, and each class drops its helpers once they're unused. A test should check that `getPrayerAt` returns the missile or protect-item default for an empty tick depending on `missiles`. It should also check that player animations are ignored, and that scheduling over an existing missile prayer leaves it in place.